The progress row binding no longer matches its model. The progress model's accessors were renamed, and the binding still calls the old ones (step text, step text colour, icon tint, icon resource, done flag), so it fails to compile. The progress list should build and render as before.

Right now the binding's executeBindings reads progress.getStepText(), getStepTextColor(), getIconTint(), getIconResource() and isDone(). Each read sits under its own dirty-flag mask: 0x49, 0x51, 0x45, 0x43 and 0x61. The model now exposes getStep(), getStatusColor(), getDoneIconColor(), getDoneIcon() and getDone(). The done flag probably became a Kotlin-style property, which is why its getter is get rather than is. Other bindings, such as the poll answer and message input ones, have the same kind of rename, so this looks like a model-wide rename rather than a change in what the data means.

The smallest fix is to point each read at its new accessor. The local variable names, flag masks and view assignments stay as they are. Renaming the binding's fields or the layout variables to match would touch far more code for nothing. The null checks on progress stay, so a null model still leaves the default values in place. The done read is not bound to any view. It only needs to compile and still go through the getter. I still need to check that the layout XML expressions refer to the new property names. A test should bind a progress model and assert that the step text, text colour, icon and tint land on the views, and that a null model does not crash.